The contract list model has no room for the post-auction progress the server already sends with each contract: checkout completion, all-parties-signed and seller-review dates, estimated closing, earnest money and proof-of-funds receipts, deed and closing-document dates, the download and contact links, several display flags, and the title company, closing company and asset manager details. Gson silently drops all of it, so the app cannot show a buyer where their purchase stands after the auction. Each contract should expose this data as read-only values, and asset details should keep deserializing as they do now.

Right now the contract model ends with the event name accessors and a non-static inner class, AssetInfo, that holds the property details: address parts, bed and bath counts, coordinates, list price, notes, and the oddly spelled mLSSttausId. Its own comment says that creating one in code needs an enclosing instance, as in contract.new AssetInfo(), and that Gson allocates it without running a constructor, so every field stays null until the JSON supplies it. Nothing on the contract itself maps the progress fields the server returns, so Gson ignores them.

The root cause is missing mappings, not bad parsing. I am adding each progress value as its own field on the contract, annotated with @Expose and a @SerializedName that matches the JSON key character for character. That includes keys whose spelling is unclear, such as "allPartiesSigndDate" and "isDeedorClosingDocDateVisible". Correcting them would quietly stop the values from being read, the same trap the AssetInfo comment warns about for mLSSttausId. I keep the @Expose on each field because the project probably builds Gson to skip fields without it. I should confirm that, but leaving the annotation off is the riskier choice.

The dates and receipts stay as Strings. The server already formats some of them, for example formattedOfferAcceptedDateWithFullMonth, and parsing them here would only add new ways to fail. The flags are Boolean wrappers, not primitives, so a missing key reads as null and the UI can tell "not sent" apart from false. The three party blocks are typed objects. I am giving them their own types rather than more inner classes of the contract, so they do not take on the enclosing-instance quirk. This data comes from the server and is only read, so I am providing getters and no setters.

I am also moving AssetInfo out of this class. The new types need to be defined next to it, and it is the only inner class here. So anything that refers to LstContracts.AssetInfo, or builds one with contract.new, has to point at its new home. The contract's own field and accessors for the asset info also need a look, so their type resolves to the moved class. Wherever AssetInfo ends up, its serialized names have to stay exactly the same, mLSSttausId included. Its field types also have to stay the same: Integer listPrice, Float coordinates and bathCount, and List<Object> notes. Otherwise the parsing behaviour callers rely on would shift, and a callsite that expects getmLSSttausId would break.

There are edge cases to keep in mind. A response that omits any progress key leaves that field null, and screens have to treat null as "not yet reached" rather than crash. The nested party objects can be null too. If the server sends a flag as a string instead of a boolean, Gson reads any string other than "true" as false, so the types have to match what the server actually sends, not what seems reasonable.

A test should deserialize a representative contract JSON through the app's configured Gson. It should check that every progress string comes through, and that the misspelled keys populate their fields. It should also check that the three party objects are non-null when present, and that leaving keys out yields nulls without an exception. A second case should confirm that asset details still parse after the move, with mLSSttausId read, a bathCount of 2.5 kept exactly, and notes mapped as before.